The helper that takes a rider online exposes its entry point as `goOnline2`. The "2" suffix says nothing and suggests a missing or deprecated first version, which confuses anyone reading or calling it. The method should be called plainly `goOnline`, and every caller and test should use that name.

`GoOnlineHelper` has one public entry point, `goOnline2(zoneModel, goOnlineLowDemandSubject, demandIndicator)`. Its demand indicator defaults to `HomeZoneStatusMapper.toZoneState(zoneModel)`. There is no `goOnline` beside it for the suffix to tell apart, so the numeral is just noise. I'm renaming the method to `goOnline` and leaving the signature, the default argument and the KDoc unchanged. That means behaviour stays exactly the same. I'm not adding an alias or deprecating the old name, because the callers are inside the project and an alias would keep the confusing name alive.

The call sites to update are `HomePresenter.onAccurateLocationReceived` (it passes `HomeState.Idle` and relies on the default indicator), `HomePanelIndicatorUiManager` (it passes an explicit `demandIndicator`), and `GoingOnlineTest`. I'll also search for any other references to `goOnline2`. The existing test already covers the outcome we care about: with low demand it sends no requests and shows exactly one dialog titled with the low-demand string. It only needs to call the new name.